The environment provider has a boolean method, `isEnabled()`, that actually reports whether the app is a release build. The name hides that meaning. Every caller reads as "if not enabled and debug panel on", which makes the debug gating around bridge logging, host checks, interceptors, SSL error handling and the crash logger hard to follow and easy to get backwards. I'd like the method named after what it means, in the interface, its implementations and all call sites. Every check should keep behaving exactly as it does now, and the code should read correctly to the next person.

Right now `EnvProvider` declares `boolean isEnabled()`. `UserManager` implements it by forwarding to its `provider`, and `DeviceEnvProvider` returns `true` unconditionally. Callers treat a true result as "this is a production build, turn debug features off". In `JsBridge`, each of `receiveMessage`, `callNativeHandler`, `sendResponse`, `dispatchToBridge` and `callNativeHandlerWithText` logs to `DeInfoFragment` only when `!UserManager.getInstance().isEnabled() && DebugPanel.isDebugEnabled()`. When `DebugPanel.isPrintMessage()` is set, it also shows a toast. The comment in `HyWebViewClient.onReceivedSslError` already says "release builds". In `DebugFragment`, the comment says the crash logger starts only when "the user manager is disabled", which is the misleading reading the name encourages.

The real problem is naming, not logic. "Enabled" suggests some feature switch is on, so `!isEnabled()` reads like "feature off". It does not read as "not a release build". Someone adding a new debug gate could easily invert it. Renaming the method to `isRelease()` makes each condition say what it means: log only when the build is not a release and the debug panel is on.

I'm choosing a plain rename over adding an `isDebugBuild()` with the opposite polarity. Flipping polarity would mean rewriting every boolean expression, including the compound ones. Examples are `checkHost` in `PageBridge`, the interceptor and debug-plugin selection in `HyPRWebView`, and `isQunarHost` in `UrlLauncher`. Each rewrite is a chance to introduce a mistake. Keeping the same truth value and changing only the identifier leaves every expression's structure identical. I also don't want to keep `isEnabled()` as a deprecated alias. The interface is small, and a dangling alias would let the confusing name live on.

The rename has to land everywhere at once, or the build breaks. That means the `EnvProvider` declaration, the overrides in `UserManager` and `DeviceEnvProvider`, and every caller. The callers are `JsBridge`, `PageBridge`, `DebugLogPlugin`, `UrlLauncher`, `DebugFragment` (where I'll rename the local `isEnabled` to `isRelease` and fix the comment), `HyPRWebView`, `HybridManager` and `HyWebViewClient`. Any other `EnvProvider` implementations elsewhere in the project, for example host-app providers, also need updating, and I should search for them. `HybridManager.isDebugMode()` currently returns this same value. I'll carry the rename through there and leave its semantics untouched. Whether that method's name matches its result deserves a separate look.

There are few edge cases because nothing changes at runtime. `DeviceEnvProvider` still returns `true`, so with that provider every debug path stays off. These include bridge logging, the network debug interceptor, the debug overlay and the crash logger. SSL errors are still cancelled, and host checking stays on. If an external provider returns `false`, the `DebugPanel` flags still decide, exactly as before.

A test should pin down that behavior is preserved. The first case uses a provider returning `true` with the debug panel enabled. `JsBridge` must not add logs, `HyPRWebView` must install a bare `WebResourceInterceptor`, and `onReceivedSslError` must call `handler.cancel()`. The second case uses a provider returning `false` with the debug panel enabled. Logs must be added and the `NetworkDebugInterceptor` must wrap the interceptor. A compile-level check that `EnvProvider` no longer exposes `isEnabled` guards against partial renames.